The measurement menu now offers power trigger, channel scan and list scan modes. The per-function availability check still ignores them, so they are not treated like the other feature-gated measurements. They should be evaluated the same way as standard, CDD, data template, gating and frequency check.

Right now the loop in FunctionParam walks the measurement list and only acts on a fixed set: STANDARD, CDD, DATA_TEMPPLATE, GATING and Frequency_check. For those it reads getLicenseKey() and, if the key is non-empty, sets flag from StringUtils.isFunctionPatent. The Measurement enum now has POWER_TRIGGER, CHANNEL_SCAN and LIST_SCAN, each with its own key, and BottomFragment opens their activities. Because they are missing from that condition, the loop never evaluates them, which is the gap I need to close.

I'll extend the explicit OR chain instead of switching to "any measurement with a non-empty key". PEAKHOLD_ZOOM also carries a key but is not in the chain, and a generic rule would quietly change how it is handled. POWER_TRIGGER is only listed in EnumUtil on 18G devices, but this check does not depend on the device, which seems fine. A test should confirm that each of the three new modes goes through the same StringUtils.isFunctionPatent path, and that the existing entries and PEAKHOLD_ZOOM behave as they do today.